The main configuration menu's click handler is hard to read and hard to trust. It leans on helpers with unclear names and single-letter members: a catch-all utility for result checks and navigation, an unlabelled launch call, a bare `Unit` member and a one-letter activity accessor. Reviewers cannot tell what each menu item does without digging through those helpers.

I want every branch to state its intent in the standard AndroidX, Kotlin and coroutines vocabulary. Each item must keep opening the same screen, settings page, link or background task as it does now, so the screen's behaviour stays predictable while the code becomes maintainable.

Today `MainMenuItemContinuation` is a suspend lambda whose `stateIndex` picks one of fourteen actions. Every branch starts with `AppUtils.throwOnFailure(value)`. Most branches then call `fragment.requireNavigation()` and `AppUtils.navigateToFragment(fragment, new ActionOnlyNavDirections(...), null)` for one of the `NavigationIds` actions. The remaining branches are special cases:
- Index 1 launches a `BackgroundTaskContinuation` with kind 10 through `x_2.r(w0_2.h(viewModel), null, ..., 3)`.
- Index 2 and index 10 start activities through `ContextHelper.startActivity` on `fragment.Q()`.
- Index 3 calls `requireNavigation2().open(...)`.
- Index 5 reads `support_developerHomepage` from a remote-config chain.
- The `invoke` path returns `Unit.a`.
None of these names says what it does, which is the real problem.

My plan is to express each call directly:
- `ResultKt.throwOnFailure` replaces the utility check.
- `FragmentKt.findNavController(fragment).navigate(directions)` replaces the navigation helper. The old helper got `null` as its third argument, probably meaning no nav options, so the single-argument `navigate` should be equivalent. That is worth confirming.
- `requireActivity()` replaces `Q()`.
- `activity.startActivity(intent)` replaces the `ContextHelper` wrapper.
- `Unit.INSTANCE` replaces `Unit.a`.

For index 1, I launch on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed a null context and a trailing 3, which looks like the default-arguments mask, so explicit defaults keep the meaning. The body becomes a lambda that calls a named suspend function for loading the backup directory. That states what the old kind-10 continuation did, so I rewrite the case comment to match.

I could add readable wrappers around the old helpers instead, but that keeps a layer that only forwards calls. The standard library functions are already well understood.

Several edge cases change or stay:
- In index 2, the old code called `navigationService.getClass()` only so that it would throw when `navigationService` was null. The direct `startActivity` call has no such check, so a null service no longer stops the settings screen from opening.
- `requireNavigation()` stays ahead of every navigation, so the rule that nothing navigates before `baseConfigFragmentNavigation` is set still holds.
- In index 10, the `secondary` and `flag` assignments still happen before `createIntent()`. They still mutate a shared object on the navigation service, now reached as `backupSettings`.
- Index 3 moves from `requireNavigation2().open` to `getProductSetupConfigRepository().openInAppPurchases(...)`. It still receives the activity, but I need to check that this opens the same in-app purchase flow.

Other code has to change with this. The navigation service has to expose `appRemoteConfig.dependencies` and `backupSettings` under those names. I also need to check it still exposes whatever index 5 and index 10 read. The backup-directory function has to exist as a top-level suspend function taking the view model. `BaseConfigFragment` needs `getProductSetupConfigRepository()` and `requireActivity()` to be usable here. That fragment is already moving to a view-binding delegate and an activity-result launcher. `SelectDirectoryCoroutine` is moving to `MutableStateFlow.compareAndSet`. Whatever still calls the old utility and launcher names should probably be swept in the same pass.

Tests should pin down the following:
- Each navigating index (0, 4, 6, 7, 8, 9, 11, 12 and 13), plus an out-of-range index, navigates to its specific `NavigationIds` action. The default branch must land on scale and rotate.
- Index 2 fires an intent with action `android.settings.DATE_SETTINGS`.
- Index 5 reads the `support_developerHomepage` key.
- Index 10 sets `secondary` to `LocaleSettingsFragment` and `flag` to true before building the intent.
- Index 1 launches in the view-model scope and does not navigate.
- `invoke` returns `Unit.INSTANCE` for every index.